The vehicle list step of the card application (the "填写车辆信息" screen) is only checked with a single vehicle, so nobody confirms that its 下一步 button stays usable when a fleet applies with many vehicles. With ten or so rows, the button may be pushed off the screen or squeezed below a normal button height, and the user cannot continue. The test should make sure that on a small phone screen, with ten vehicles, 下一步 is still on the screen and keeps a full button height.

Today the test builds an order with one vehicle in vehicleInfoList, launches ApplyCardListActivity from its launch intent, and checks only the bar: its title "填写车辆信息" and its back arrow. That leaves the real risk for enterprise holders unchecked. Nothing looks at btn_next_step, and one row is too few to reach the bottom of a 360×640dp screen. I want the list to hold ten vehicles so the rows would overflow if the layout put the button after them in the scrolling content or let them squeeze it.

The simplest fleet is the same vehicleInfo added ten times in a loop. The list only needs ten rows, and the order setup above it stays as it is. I keep the built activity in a local so that I can call the existing bar helper on it and also find btn_next_step. For "on the screen" I use AppRun.assertOnScreen, which other checks probably already rely on. For "full height" I compare the view's height with 48dp times the display density from its own resources, so the check follows the screen's density instead of a fixed pixel number. I add to the Javadoc one sentence saying what ten vehicles are meant to show.

If the layout currently scrolls the button away, this test fails, and the layout then needs to pin the button below the list. Making that change is separate work and is not part of this test. Adding the same object ten times could matter if the adapter treats repeated items as one, and that still needs a look. The papers step that follows reuses this order, so it now sees ten entries. That is probably harmless, but I should confirm it.